In the home tab's grid span logic, the item fetched from the home adapter's data list is explicitly cast to HomeFinalDataBean, even though the list should already yield that type. The redundant cast clutters the code and draws IDE warnings. Please clean it up without changing the layout behaviour.

Inside the span lookup, I compute currentPosition as position minus 1, clamped at 0. I check that mHomeItemAdapter exists and that its data size exceeds that index, then read the item and cast it to HomeFinalDataBean. Goods cells then take one of the two spans and other types take the full width. The cast is only needed if getData() returns a raw or wider type. The adapter is probably declared with HomeFinalDataBean as its item type, so the cast is a leftover. It adds nothing and hides what the adapter's generics guarantee.

I drop the cast and leave the bounds check, the position offset and the type comparison as they are. If the adapter's declaration turns out to be raw or wider, the compiler will reject the assignment, so I should confirm that declaration. Nothing else needs to change. A test, if any, only has to confirm that goods items still get one span and other rows the full width.